The image height constants in the received-travel list adapter have their names backwards: the "tall" one holds the short height and the "wide" one holds the long height. The names should match the image shapes they serve. On-screen sizes must not change.

Right now HEIGHT_TALL is 230 and HEIGHT_WIDE is 460. In the sizing branch, a portrait image (h > w) gets HEIGHT_WIDE and a landscape image (h < w) gets HEIGHT_TALL. The rendered result is already what we want: portrait images get 460 px and landscape images get 230 px. But each branch picks the constant named for the opposite shape. That two-wrongs-make-a-right setup is a trap. Anyone who "fixes" only the branch, or only the values, flips the layout.

I'll swap the values between the two names, so HEIGHT_TALL is 460 and HEIGHT_WIDE is 230. Then I'll point each branch at the constant that matches its shape. HEIGHT_SQUARE at 345 and the h == w branch stay as they are. Pixel output should be exactly the same as before. A test should check that a square image gets 345, a taller-than-wide image gets 460 and a wider-than-tall image gets 230.